Goods receipt ids coming back from the receiving match-key lookup can outgrow a 32-bit integer, and ids elsewhere in the app (warehouses, work orders, chat ids, niche prompts) have the same problem. Today such a receipt id cannot be read or written correctly. The receiving match-key result should carry `goodsReceiptId` as a 64-bit value end to end: reading, defaults when the key is missing, and writing back out. The JSON adapter for this result should also stop being part of the module's public surface. It is an implementation detail, not something callers should reach for.

Right now `ReceivingMatchKeyResultJsonAdapter` reads `goodsReceiptId` into an `Int?` through `nullableIntAdapter`. It writes it back the same way. When building the object it looks up the defaults constructor of `ReceivingMatchKeyResult` with a boxed `Int` in the second slot. An id past the `Int` range cannot be held by that path. Once the model's property becomes `Long?`, the reflective `getDeclaredConstructor` lookup would no longer match any constructor and would fail at runtime rather than at compile time. So the adapter has to move in step with the model.

I'll add a `nullableLongAdapter` built from `Long::class.javaObjectType` and use it for reading and writing. I'll change the local variable to `Long?` and put `Long::class.javaObjectType` in the constructor signature. It must be the boxed type, because the parameter is nullable and a primitive long would not match. I could have converted at the boundary and kept `Int` internally, but that just moves the overflow. The same switch is being made in the other adapters, so this keeps them consistent. I'm leaving `nullableIntAdapter` declared. Whether anything in this adapter still uses it needs a look, and if nothing does it can go. I'm also marking the adapter `internal` so it stays out of the public API. That probably needs checking against the visibility of the model and whatever registers the adapter.

Mask handling stays unchanged. When `goodsReceiptId` is present, bit 1 is cleared as before. When it is absent, the data class default applies. A JSON null still yields null, because the adapter is the nullable one. The serialized key name stays "goodsReceiptId", so the wire format is unchanged apart from allowing larger numbers.

Other files change too: the model's property type, the other adapters with the same pattern, and any caller that passes the id around as an `Int`. A test should round-trip a `ReceivingMatchKeyResult` whose `goodsReceiptId` exceeds `Int.MAX_VALUE`. It should also check that a missing key falls back to the default through the defaults constructor, and that an explicit null stays null.